The home screen lists its entries in a jumbled order: Customer Support first, Sales Register near the end, About in the middle. Staff need the daily register entries at the top and help/about at the bottom. Every entry must also still open the screen it names.

MainActivity builds its home list by calling entry() with a label and an Intent, and the list shows the labels in the order of those calls. Right now the order is Customer Support, Stock List, Brands, Packing, About, Purchase, Excise Login, Excise Master Sync, Loyalty Cards, Sales Register, Closed Sales Registers. That buries the screens used every day. I'll reorder the calls so the list runs Sales Register, Closed Sales Registers, Excise Login, Excise Master Sync, Purchase, Stock List, Brands, Packing, Loyalty Cards, Customer Support, About. The intents stay as they are, including the "flag" extra on the HelpActivty intent.

Changing only the call order is enough. Since the label is paired with its intent inside each call, the two can't drift apart. In LoginActivityTest I'll add a test that signs in and checks home.labels.size() against a table of label and class-name pairs. For each pair it opens the entry through openFromHome, asserts the component class under org.welrezo, and checks that the started activity isn't finishing right away. Because of the size check, an entry that goes missing or an extra one that gets added fails the test.